In the video-loading path, each item computes a formatted current-time string that is never used. Alongside it sits a confusingly named `date1` that holds the item's day. Remove the dead computation and give the day variable a plain name. Grouping behaviour must stay exactly the same.

In `loadVideoFiles`, the loop over `VideoGet.c.a(VideoGet.d)` formats `Date()` into a "yyyy-MM-dd HH:mm:ss" string called `date` on every item. Nothing in the loop body I'm touching reads it, so it is probably wasted work per video, and I'll confirm no later line in the loop uses it before removing it. The value that matters is `date1`, the item's day taken from `it.e` and formatted as "yyyy-MM-dd". It drives the `newData` comparison that inserts a `ContentType.TITLE` header whenever the day changes, and it becomes that header's `titleName`.

I'll drop the unused current-time string and rename `date1` to `date`. Keeping the `date1` name beside a second, unrelated variable would go on misleading readers. The doc comment names `date1` too, so it needs the same rename. No output changes: headers still appear at each day boundary with the same text. A test should feed videos across two days and assert one title row per day, in order, before that day's items.